In BannedViewModel, the result of composing the forbid-record request through the callback dispatcher is stored in a local with a spelled-out Observable<HttpResponse<AppealEntity>?> type. That annotation and the Observable import that exists only for it are clutter. Drop both and keep the load behaving as before.

Right now the request from ApiClient.apiService().getForbidRecord(...) is passed through compose with a CallbackDispatcher built from the lifecycle activity and 27. The result goes into rxObservable, which is annotated as Observable<HttpResponse<AppealEntity>?>. Then retry(2) is called on it and it is subscribed with an HttpSubscriber built from typeTokens. The annotation restates what the compiler can probably infer from the compose call. It is also the only reason io.reactivex.Observable is imported. So I'll drop the explicit type, let Kotlin infer it, and remove the import.

There is one risk. If CallbackDispatcher's transformer output differs from the annotated type, for example in the nullable HttpResponse element, then the annotation currently adds a check or a coercion. I need to confirm the inferred type still works with retry and with HttpSubscriber's expected type. I also need to check that nothing else in the file uses Observable. Behavior should not change, so a compile plus the existing banned-list load test, which should still retry twice and then deliver, is enough.